The MaterialDialog builder calls that build the call-back confirmation for voicemail playback use single-letter method names such as M, S, m, J and w. Nobody can tell from these what each call sets. The builder chain should use the library's readable method names, matching the rest of the app's confirmation dialogs. The dialog's behaviour must stay the same.

The voicemail playback fragment builds callConfirmDialog in one long chain. M sets the LIGHT theme, S sets the bold and regular TedNext typefaces, m inflates view_voicemail_confirm_call_back as a custom view, J sets the "call" label, and w sets the "cancel" label. The chain then calls L, and the code reads the dialog's custom view back through h() to fill in the caller number. I'm renaming these calls to the descriptive forms theme, typeface, customView, positiveText and negativeText. The same renames are being applied to the MaterialDialog builders in the drawer, device edit, Shaw ID and unlink screens, so this dialog stays consistent with them.

I'm leaving the calls with no known readable name alone: l (the START gravity), I and v (the button colours), F (the positive callback), p, L and h. Guessing names for them could break the build. Each renamed method takes the same arguments in the same order, so the dialog should look and act the same. A test should confirm that the dialog still shows the confirm layout, that the caller number lands in the first child TextView, that onCallConfirmed runs only from the call button, and that the button labels are still correct.